The shared Retrofit client can only download files. Other modules have no way to get an implementation of their own server API interfaces from it, and JSON responses would not be turned into objects. The download service's return type is also declared with an unclear type, `z`, from io.reactivex, not an RxJava type. Feature code should be able to call the app's server through this single configured client and get typed results.

Today RetrofitClient builds one Retrofit instance from the configured OkHttp client, adds RxJava2CallAdapterFactory, and sets HttpConfig.BASE_URL. It adds no converter. Its only use is the private DownloadService, which returns a raw ResponseBody. The return type there is `z`, and I can't tell what it refers to. The RxJava2 adapter produces Observable, so I'll declare that. Since there is no converter, any interface method returning a model type would fail when it is first called. Nothing public exposes the Retrofit instance either.

Rather than expose the Retrofit field, I'll add a generic create(Class<T>) that delegates to retrofit.create. Callers then share the client, its interceptors and the base URL without being able to rebuild it. I'll register GsonConverterFactory. Retrofit's built-in converters are consulted first, so the streaming ResponseBody download should stay untouched. The gson converter artifact probably needs adding to the module's build file, and callers using the old JSON helper may need a look. A test should check two things: a service method returning Observable of a model decodes a JSON body from a mock server, and download still hands the raw body to the listener.